ProtocolHandler mishandles a few cases. When a read brings in more bytes than the parsing buffer can still hold, the overflow is not carried forward correctly, so frames after it come out corrupted or go missing. The same holds when those extra bytes arrive behind an incomplete packet. The thread also does not stop reliably: a stop request that arrives while it pauses after a packet is lost, and it keeps looping after the writing side closes its input. Every frame should be delivered, in order, whatever the chunking, and the handler should end cleanly when told to or when its input ends.

The read loop fills _sourceBuffer from the channel and appends it to _parsingBuffer. When the combined length exceeds CHUNK_SIZE, it calls _parsingBuffer.put(_sourceBuffer.get(length - CHUNK_SIZE)). That is an absolute get, so it appends one byte taken from an index instead of the bytes that fit. It also leaves the source position untouched, so the following compact keeps everything. I'll copy byte by byte while _parsingBuffer.hasRemaining() and then compact, so the overflow stays in _sourceBuffer for the next round. I prefer this to sizing a slice, because it stays correct however full the parsing buffer already is.

The incomplete-packet path has a related gap. It resets _parsingBuffer to the mark, flips _sourceBuffer and then clears it, which throws away any overflow still waiting there. Those bytes belong after the partial packet. So before the clear I compact _parsingBuffer, put the rest of _sourceBuffer behind it and flip, and only then clear the source.

Stopping has two problems. When Thread.sleep(100) throws InterruptedException, the interrupt flag is cleared, and the catch only prints the trace, so the stop is forgotten and the loop goes on. I re-interrupt in the catch so the loop ends after the current buffer. The read branch also has no else: when the read gives nothing back because the writer closed the pipe, the loop just spins. I'll break out there. I should probably check that a zero-byte read on a non-blocking channel can't reach that else, or it would end the thread too early.

For tests, I'll build seven back-to-back frames with PyrometerProbe.frame and write them through a Pipe in pieces. I write 3 bytes, wait so they settle in the parsing buffer, then write enough that some bytes don't fit, then write the rest. The test checks that payloads 1 to 7 arrive in order. A second test uses a handler whose reportBack interrupts the current thread, and expects the thread to be dead within the join timeout. It also closes a pipe's sink and expects that handler to end as well.